The failure branches of the lazy linkage helpers in this update step all pass `(Object) null` to `Linkage.keep` when linking fails. The cast adds nothing and makes these already dense blocks harder to read. Other update steps in the project are getting the same cleanup, so this class should match.

I want that noise gone from every linkage slot here, from 0 through 7, including the bootstrap-handle lookup. Behaviour must not change: a failed link must still be recorded with its error at the same slot index, and a successful link must be recorded as it is now.

Each helper in this class follows one pattern. It reads its cached cell, and when the cell is empty it tries to link through `Linkage.link(bootstrapHandle(), MethodHandles.lookup(), "", someType(), "")`. It stores the result with `Linkage.keep(index, value, (LinkageError) null)`. When a `LinkageError` is caught, it stores `Linkage.keep(index, (Object) null, e)` instead. `bootstrapHandle` does the same with `findStatic` at slot 1. It has a second catch for `ReflectiveOperationException`, which wraps the exception via `Linkage.failure(e)`, and then it returns `(MethodHandle) linkage.get()`. Slots 0, 2, 3, 4, 5, 6 and 7 are the call helpers. Their failure branches all carry the same `(Object) null` cast.

The problem is readability, not behaviour. Casting a null literal to `Object` only matters when it has to choose between overloads. I expect `keep` has a single signature, with `Object` in that position, so the cast is pure noise. I still need to confirm that no overload of `keep` would make a bare `null` ambiguous before I drop it. A compile of the whole project will show this. `CopyInstaller` already uses the same bare-null form, which points the same way.

I am limiting the edit to the `(Object) null` casts in the catch branches. The success branches also pass `(LinkageError) null` as the third argument, and that cast would be the obvious next target. I am leaving it alone in this pass so the edit stays small and uniform with the matching edit in `DirectoryReplacer`. Removing it can come later once the `keep` signature is confirmed. I am also not restructuring the helpers or merging the repeated blocks. The point is to tidy, not to change how linkage is cached.

There are few edge cases. In `bootstrapHandle`, both catch branches get the bare null: the one that stores `Linkage.failure(e)` and the one that stores `e2`. The slot indices must stay exactly as they are, since each helper owns its own cell. Slots 4 and 6 both link with `voidObjectType()` but are distinct cells. I must not collapse them or swap their numbers. Nothing else in this file needs to change. The same cleanup is happening in other update steps, and the rest of the project should probably be checked for stray `(Object) null` arguments to `keep`.

A test should pin behaviour that this edit must not move. For a helper whose link fails, the stored cell must still carry the original error, or the wrapped failure for slot 1. A later call must still surface that error rather than a null or a different exception. For a successful link, the cell must still hold the linked target and reuse it on the next call. Covering at least one call-helper slot and the bootstrap slot is enough to catch a wrong argument order or index.